The bonus-time test currently pre-seeds level 7 with three stars and then checks that the win keeps them. That mixes two concerns, and it never shows that the one star earned by this win is actually saved. Winning should save the stars earned. The "never lower stars" rule should be covered by the progress tests instead.

Right now bonusTimeThenWin calls GameProgress.updateStars(0, 7, 3) before playing. The results panel then shows one starFill, yet the test asserts that getStars(0, 7) is still 3. So it only proves the stored value wasn't lowered. It would also pass if the win never wrote stars at all, because the seeded 3 would just sit there. I'm dropping the pre-seed so the stored value starts clean. Then I'll assert getStars(0, 7) equals 1, matching the single starFill on the results screen. That pins down that the earned stars really reach GameProgress. I'm assuming no earlier test leaves stars for level 7 behind; the setup probably resets progress, but I should check.

The no-lowering rule still needs coverage, and it fits better in the progress test than in a gameplay scenario. In progressOutlivesARestart I'll add a lower updateStars call for (0, 0) after the 3-star one, and update the doc comment. The stored 3 should then survive a restart. The doc comment here needs to say stars are never lowered.